The upload code imports okio's BufferedSource under an unclear alias, g_2, so the uploadFile signature reads as taking a "g_2". Callers and reviewers can't tell what type it expects without chasing the import. The real type name should appear everywhere it is used.

Right now UploadApi imports okio.BufferedSource as g_2, and uploadFile takes its byteBuffer parameter as a g_2. The alias hides the real type from anyone reading the signature or hovering a call site. Nothing in the file is called BufferedSource, so no name clash forces the rename. The fix is to import BufferedSource plainly and use that name in the parameter. I could pick a different descriptive alias, but that would still keep callers translating names. A plain import is the simplest and matches how okio types are normally used.

ByteBufferWriteContent imports the same alias for its constructor parameter, so it gets the same treatment. The two files then agree. Behaviour doesn't change: the flow still emits LoadStarted, then InProgress, then Complete once the request returns. I still need to search the rest of the project for any other uses of g_2. No new test is needed beyond making sure it compiles and the existing upload tests still pass.